The short-video screen misbehaves in three ways. Pressing back while the player is in full screen closes the whole screen instead of just leaving full screen. Tapping parse crashes or fails when no parsing APIs are loaded or none has been picked yet. Video links pulled from a response sometimes include trailing quotes, whitespace or unencoded characters, so playback fails. All three need fixing for the screen to be usable.

Right now onBackPressed calls super.onBackPressed() before it checks binding.videoview.isFullScreen(). So even in full screen, where the comment says portrait should be requested first and then full screen left, the activity is already being torn down. Moving the super call into the branch that runs outside full screen, next to supportFinishAfterTransition, keeps that path the same and lets the full-screen branch do only its own work. onParseClick uses StartActivity.shortvideo_api and the api field as if both were ready. If the list is empty, parsing can't work, so I show a "解析失败" toast and return early. If api is still null because the user never chose one, I take the "网址" entry at the current position.

For the extracted links, each urls element is joined to name as-is. The extraction probably leaves a closing quote or following whitespace in the element, so I cut each element at the first quote or whitespace character and pass the joined result through UrlEncoder.encode before handing it to showVideoDialog. I still need to check that UrlEncoder exists and does not double-encode links that are already encoded. I also need to confirm that position is always a valid index into the list. Tests should cover back in and out of full screen, parse with an empty list, and a URL followed by a quote and a space.